The theme preference handler in the settings screen chooses night mode with bare integers (2, 1, -1), plus a comment explaining what they mean. The values should be readable and tied to the framework's own meaning, so the mapping can't quietly drift. Behaviour stays the same.

In onSharedPreferenceChanged, the "theme" case reads the stored string, which defaults to "Автоматическая". It maps "Тёмная" to 2, "Светлая" to 1 and everything else to -1, then passes the result to AppCompatDelegate.setDefaultNightMode. The meaning of those numbers lives only in a comment. Nothing in the code checks that the numbers match what AppCompatDelegate expects. I'll use the named constants MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM instead. The explanatory comment then becomes redundant, and I'll reword the default-case comment to say "follows the system" rather than naming a number.

I'm not adding a lookup table or a separate helper, because the switch expression is already compact and the constants alone fix the readability. The default branch stays a catch-all, so unknown or legacy stored strings still follow the system. Other places that set night mode, such as app startup, probably use the same literals and should be checked and converted too. A test should cover each of the two named themes and an unknown string, confirming the resulting default night mode.